The UI tests each keep their own helpers for sorting the results by the name column and for finding a dialog's table by its first column header. The copies differ slightly, which makes the tests harder to read and maintain. The tests should share one version of each.

Right now LibraryTest has a private sortByName that clears the row sorter's keys and toggles column 2 once or twice. FilesTest does the same job a different way, by setting an ascending SortKey on column 2 directly. WordsTest has a private table(JDialog, header) built on find(...).get(0). FilesTest repeats one(d, JTable.class, t -> header.equals(t.getColumnName(0))) inline several times. I am moving both helpers into the SeprUi base class. sortByName keeps the toggle behaviour, so one click means ascending and two means descending. table takes a Component and uses one(...), so I expect it to be stricter than find(...).get(0) when the match is ambiguous.

The tests that call these helpers need updating. LibraryTest drops its private copy, and FilesTest drops its RowSorter and SortOrder imports. WordsTest's old table took no throws clause, and the shared one presumably throws, because it goes through one(). That matters inside the run lambdas, so I look up the JTables up front, outside those lambdas. No new test is needed, because the existing tests already call the shared helpers.